Downloads run on several threads at once, and the screen checks whether every thread is done each time a progress update comes in. Sometimes it misses the last finish and never sees the download as complete. Each thread should be counted as finished reliably and in time, so the screen can tell that the whole download is done.

Right now every runnable does DownloadThreadManager.downTimes++ directly, and isAllTreadFinish compares downTimes with DOWNLOAD_THREAD_COUNT. The threads finish concurrently, and a bare ++ on a shared static is not atomic, so two threads can finish together and one increment is lost. The count then never reaches DOWNLOAD_THREAD_COUNT. The order is also wrong. In DownloadVideoRunnable.isSuccess, setDownloadProgress(100) fires before the increment. In the normal path, the last video bumps the count but sends no 100 after it. The screen probably checks isAllTreadFinish when progress arrives, so the final check sees a stale count.

I'll add a synchronized static threadFinished() in DownloadThreadManager and have every place that counts call it. That is a smaller step than switching the field to an AtomicInteger, which would touch the int reads such as the comparison in isAllTreadFinish. The 100 progress then goes out after the count, both in isSuccess and when position reaches downloadUrls.size(). DownloadFileRunnable needs the same change. The exitThreadFlag guard stays as it is: when exitThreadFlag is set, the count is skipped, but isSuccess still sends 100. downTimes itself is probably not volatile, so a reader outside the lock could still see an old value; that needs a look. A test should run many threads at once and assert that the count equals the thread count, and that when the last 100 progress arrives, isAllTreadFinish is already true.